When the room chief deletes a chat message, the saved chat history for that day loses other messages. In particular, a message from a member without a name disappears from the file. Changing a message's contents or its image paths should rewrite only that message and keep every other saved line.

Right now, both places in ChatParser that change a stored message (modifyChatContents, and the one that updates image and thumbnail paths) read the day's file line by line and parse each line into a ChattingItemInfo. A line that throws JSONException is only printed and then skipped, so it never reaches the list. Since the file is probably written back from that list afterwards, any line that fails to parse is silently deleted. My guess is that a member saved without a name yields such a line. The matching loop also calls item.getChattingSeq().equals(chattingSeq), which throws if a stored item has no sequence.

I'll keep a line that fails to parse by adding it to the list as a ChattingItemInfo built from the raw string. I still need to confirm that this constructor exists and that it writes the original text back unchanged. I'll also flip the comparison to a null-checked chattingSeq.equals(item.getChattingSeq()), so a raw or incomplete item never matches and never throws. A test should append two messages where one has a null name, modify the other one's contents, and check that the file still has two lines: the changed text and the untouched message.